In ColoredShadowDrawable, the RxJava imports use short, unclear names (Sa.b_2, Ta.x). Readers can't tell which types are the Single or the main-thread scheduler. Point them at the real RxJava 3 classes, the same way the other UI files are being cleaned up, so the shadow pipeline is readable again.

Today the shadow bitmap is built with x.n(it), moved to a worker scheduler with rb.a_2.a(), and mapped through a_2.a(drawableCopy). It is then brought back with b_2.d() before being stored and invalidateSelf() is called. Judging from the calls, x is probably a Single and b_2 probably AndroidSchedulers, the same mapping the sibling files use. So I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and rename the call sites. I leave the short method names (n, x, o, p, d) as they are, because renaming them is a separate and riskier step.

Some names I don't touch. The inline rb.a_2.a() reference and the imported V3.a_2 stay as they are; a_2.a(drawableCopy) is a different helper, not a scheduler. The risk is a name collision between the two a_2 names, so I need to confirm it still compiles. No behaviour changes, so a test only needs to check that the shadow still arrives on the main thread and that an error leaves the drawable without a shadow.